The branch-condition element class exposes its Transformer as an instance of a_2, a type whose purpose is unclear. It should be a standard Guava Function, like its sibling element classes, so callers can pass it straight to Guava utilities such as Lists.transform.

Today ConfigurationProcessFunctionVTBranchCondition declares a static Transformer field. It is an anonymous a_2<Element2, ConfigurationProcessFunctionVTBranchCondition>, and its apply wraps the given Element2 in a new instance. The name a_2 is unclear, and so is everything in the a.e.b.a package. The sibling element classes are being moved to com.google.common.base.Function at the same time, and their filtering code moves to Lists.transform and Predicate. Keeping this class on a_2 would leave it as the only one that cannot be used with those helpers. I could write a local interface or use java.util.function.Function, but Lists.transform takes Guava's Function, so Guava is the type that fits.

The change is limited to the import and the declared and instantiated types. The apply(Element2) signature and its @Override stay valid, because Guava's Function declares apply(F). Any code that passes Transformer into a parameter typed as a_2 still needs a look, since it would stop compiling. A test should check that Transformer.apply returns a ConfigurationProcessFunctionVTBranchCondition wrapping the given element. It should also check that Transformer works as the function argument to Lists.transform.